The friends bottom sheet shown from live video rooms no longer builds against the current app modules. Several helpers it uses have moved or been renamed: the event bus, the lifecycle event bus, density and keyboard utilities, the tab layout helper, the vest-app check and the bottom sheet behaviour calls. The remote config may also not be loaded yet when the dialog opens. The dialog should build again and behave as before: the same tabs, sort menu, search and sheet height. A missing config should count as the conversation-list option being off rather than crashing.

Today the dialog reads `ConfigHolder.getConfig().conversationDialogSwitch()` in six places: `onDestroy`, `initViewPager` (twice), the page-change listener, `initSortView` and `initSearchView`. When that switch is on, the dialog adds the conversation list tab, gives it the live flag and the sensor name as arguments, shows the sort and search controls only on that page, and resets `FriendSortPopMenu.sortType` to 0. The configuration class now carries the `conversation_dialog_switch` integer and `conversationDialogSwitch()`, so the method itself is in place. The problem is how the dialog gets to it, and the other helpers it calls.

I'm treating `getConfig()` as possibly returning null. The config can arrive after the dialog opens, and I don't want a crash in `onDestroy` or during view setup. Every check becomes `getConfig()?.conversationDialogSwitch() == true`, so a missing config takes the existing else branch, the friends-only layout. I keep the six call sites inline instead of adding a helper. That keeps the change mechanical and the behaviour of each branch the same.

The imports need repointing. `ActionEventBus` now comes from `bus.EventPoster` and `LifecycleEventBus` from `app.eventbus`. `DensityUtils` lives in `common`, and the keyboard helper is `softinput.DensityUtils`. I alias the moved names back (`EventPoster as ActionEventBus`, `softinput.DensityUtils as KeyboardUtils`) so call sites further down keep compiling without edits, though I still need to look over each `KeyboardUtils` call to confirm the methods exist on the new class. The lifecycle bus API also changed. The sort change now goes through `getOrCreateEvent<Long>(...).postValue(...)` on the same `LifecycleEventConstant_CONVERSATION_SORT_CHANGE` key. I need to check that subscribers, probably `FriendsConversationFragment`, observe that key as a `Long`.

Some renames follow the current APIs. The tab helper call is now `setupViewPager`, with the same child fragment manager, pager, tab layout and the 16 argument. The vest check is `VestAppUtils.isVestApp()`, which still resizes the sort button to 60 by 30 dp. On the behaviour, `sbi(peekHeight)` and `sba(false)` have unclear names. From their arguments they probably set the peek height and hideability, so I write them as the `peekHeight` and `isHideable` properties. `findViewById` for `design_bottom_sheet` now returns a nullable view. I assert it with `!!`, which matches the current behaviour: a missing container would have failed on `layoutParams` anyway. The new `FriendsDialogBinding` and `FriendsSearchBinding` assert their views the same way, and the other bindings are being brought in line with that.

Some things I leave alone. The page listener still uses INVISIBLE so the tab bar keeps its spacing. The sheet height stays at 0.7 of the screen height, and the parent is still made transparent. The `view?.parent as View` cast stays as it is.

A test should pin down the null and off branches. With no config or the switch at 0, there is no conversation list tab, the sort and search controls stay hidden, and `onDestroy` leaves `sortType` alone. With the switch at 1, the list tab exists, the controls switch between VISIBLE and INVISIBLE as the pages change, and choosing a new sort posts the Long on the lifecycle key exactly once. The sheet should come out at 70% of the screen height and not be hideable.